The doctor list listeners and observers each start with a local `int` that copies a static constant from a fragment, such as `DoctorPagingFragment.INITIAL_POSITION`, and then never use it. This dead code obscures what the handlers do and ties them to fragment internals. Retry, search, item-click and observer behaviour should stay exactly the same without it.

In `RetryClickListener.onClick`, every branch of the `kind` switch begins by assigning a static field from one of four fragments to a local `i`. The fields are `DoctorPagingFragment.INITIAL_POSITION`, `HospitalDoctorFragment.UNUSED_INDEX`, `HomeServiceDoctorPagingFragment.ZERO_INDEX` and `ServiceDoctorPagingFragment.ZERO_INDEX`. Nothing reads `i`. The branch then null-checks `adapter` and calls `retry()`. The same pattern shows up in `SearchTextWatcher`, `DoctorItemTouchListener` and `DoctorPagingObserver`. The reads are probably only there to force class initialisation. I should check that none of these fragments relies on a static initialiser running from these paths, although a fragment's class is almost certainly loaded by the time its listeners fire.

The fix is to delete the locals rather than put the values to use. They have no effect on control flow. Each branch still reaches `checkNotNullParameter` and `retry()` unchanged. Once nothing else references these constants, they can be removed from the fragments, so I'll search for other readers. A test should confirm that every `kind` value, including the default branch, still calls `retry()` on the adapter.